Code that reads or writes settings through AppGlobals is full of redundant casts, such as wrapping `prefs` in a SharedPreferences cast before every `edit()` or `getBoolean()`. This noise makes simple preference toggles like "subOn" and "autoNext" harder to read and review. Those accesses should read cleanly, with no behaviour change.

In the two toggle branches of StateSetterLambda, the code sets the mutable state first. It then casts `AppGlobals.getSettings().prefs` to SharedPreferences, opens an editor, puts the boolean under "subOn" or "autoNext" and calls `apply()`. The cast adds nothing if `prefs` is already typed as SharedPreferences, which the uncast calls elsewhere in the codebase probably rely on. I drop the casts and call `edit()` on the field directly. I keep the order of state update and then asynchronous `apply()` unchanged, so the noted brief lag between state and stored value stays as it is.

The same cleanup belongs in other callers: SubSizeSaver, StateMapper (whose SharedPreferences import becomes unused), PlaybackController, and similar casts on other AppGlobals fields. If any field is actually declared more loosely, removing the cast will not compile, so the build itself is the check. Tests only need to confirm that toggling still stores the same keys and values.